The load-more listener for news search results implements the pull-to-refresh library's last-item callback through an interface and method whose names (`h`, `a()`) say nothing about their role. It should use the library's readable last-item-visible listener API. Then the code can be followed and kept in line with the library.

Right now NewsSearchResultLoadMoreListener implements `com.handmark.pulltorefresh.library.h` and overrides `a()`. The body prints activity.pageIndex and activity.pageCount and then decides whether to fetch the next page. Nothing in the class says that `a()` fires when the list's last item becomes visible, so the intent is unclear. I want it to implement PullToRefreshBase.OnLastItemVisibleListener and override onLastItemVisible(). The method body stays as it is, so the paging behaviour should not change.

This only holds if the library exposes that nested interface under that name. Because of that, every listener that implements `h` has to move in the same step: MemberListLoadMoreListener, CommentLoadMoreListener2, PullUpListener, the LoadMoreListener variants, SearchLoadMoreListener, and the others. If any are missed, the build breaks. The call sites that register these listeners probably need a look as well. A test should check that reaching the last item still triggers exactly one page load and still shows the "last page" toast once the final page is loaded.